Auth's equals compares its byte[] fields (modulus, server ephemeral, hashed password) by reference, so two Auth objects holding identical bytes are reported unequal. Equality should be based on array contents, and hashCode should stay consistent with it, so these objects work as map keys and in set lookups.

Right now equals takes each of getModulus, getServerEphemeral and getHashedPassword and, when the first value isn't null, calls a.equals(b). For a byte[] that is just Object identity. Every getter call probably hands back a new array copied across the bridge, so equals can end up false even when one object is compared against itself. hashCode has the matching problem: it passes the arrays to Arrays.hashCode(Object[]), which hashes each element by its identity hash. My fix is to switch each comparison to Arrays.equals(a, b) and to switch hashCode to Arrays.deepHashCode, which hashes nested primitive arrays by their contents. That way hashCode keeps using the fields in the same order as equals. The existing null checks can stay as they are. A null on only one side is already handled, and Arrays.equals accepts two nulls anyway.

The same defect appears in other generated proxies with byte[] fields, among them PGPMessage, SessionKey, PGPSplitMessage, PlainMessage and MobileReadResult. I'll apply the identical fix to each so they all behave the same way. A test should construct two instances with equal but separately allocated arrays and check that equals returns true and that the hashCodes match. It should also cover a null field on one side and a difference of a single byte.